The interceptor that attaches common query parameters to every outgoing request calls OkHttp through one-letter methods such as chain.a(), request.a(), .o(), builder .a(...) and .c(). These are not in the OkHttp API the project compiles against, so the interceptor does not build. Even if it did, nobody could see that it reads the URL, appends parameters and rebuilds the request. The interceptor should use OkHttp's public, named API. It should add the same parameters in the same order as today and then proceed with the rewritten request.

Today intercept() takes the request from the chain and gets its URL. It opens a URL builder and chains seventeen query parameters onto it: deviceId, app_version_name, app_version, client, isRoot, deviceName, getLanguage, packageName, latitude, longitude, ip, mid, os_version, height, width, net and user. It then builds the URL, makes a copy of the request with that URL, and passes it to chain.proceed. Every step except proceed goes through a method named a, o, c or e. The overloaded a is especially unclear: on the request it seems to mean url(), on the URL builder addQueryParameter, and on the request builder both url(...) and build(). Nothing in the calls says which is which.

The cause is simply that these names do not match OkHttp's public API, and the compiler rejects them. In OkHttp, Chain exposes request(), Request exposes url() and newBuilder(), HttpUrl exposes newBuilder(), and HttpUrl.Builder exposes addQueryParameter and build. Request.Builder exposes url(HttpUrl) and build(). Mapping each call by its position and argument types gives one reading. a(String, String) on HttpUrl.Builder I read as addQueryParameter, because that method encodes its arguments, which fits free-form values like the user info. The lone a(HttpUrl) on Request.Builder is url, and the closing no-argument a() is build. I keep the chained, fluent form and the parameter order exactly as they are. No value or key changes, so the server sees the same query string.

I considered setQueryParameter instead, since it would replace any existing parameter of the same name. That would change behaviour, though, and the current intent reads as plain appending. addEncodedQueryParameter would skip encoding, which is wrong for values such as the device name or user info that can contain spaces or reserved characters.

Edge cases stay with the helpers. Several of them, such as getIpAddress, getMid, getDeviceId and getNetworkType, probably return an empty string or "None" rather than null when unavailable. addQueryParameter accepts a null value, but UserUtil.getUserInfo and the DisplayUtil calls against a possibly null current activity still need a look. The interceptor itself does nothing to guard them.

Alongside this, the other places that used one-letter OkHttp builder calls need the same treatment. NetIpModel's client setup is one, and it also switches from CoreApp.getContext to CoreApp.getAppContext. A CoreApp.getInstance reference in this file is worth checking against what CoreApp actually exposes. A test should run the interceptor against a mock or MockWebServer chain with a URL that already has a query. It should assert that the original parameters remain, that all seventeen keys are appended in order with encoded values, and that the method, headers and body pass through unchanged.